The composable content classes call the Compose runtime through single-letter composer methods such as `p`, `f`, `g`, `y`, `l`, `w`, `L`, `h`, `i` and `z`. Nobody can tell from the call site which runtime operation runs, so node emission and theme lookups are hard to review, and mismatched open/close calls are easy to miss. The calories stat block and the similar layout blocks should use the composer's descriptive names for those same calls. Behaviour must stay identical: the same node is emitted with the same policy, locals, key hash and modifier, and the same theme values are used.

At present `CaloriesStatContent.invoke` first checks whether its scope changed with `composer.p(scope)` and folds 4 or 2 into the dirty flags. When it cannot skip, it reads the compound key hash through `f()` and the local map through `g()` and materializes the modifier. It then guards on `y() == null`, opens a node with `l()`, checks `w()`, and either creates the node with `L(constructor)` or reuses one with `h()`. After that it sets the measure policy, locals, key hash and modifier, draws two `Text`s whose colours and typography come from `z(...)` lookups on the theme locals, and closes the node with `i()`. The comments already say what each step means. The method names just don't match them.

Each call corresponds to a documented composer member. `p` is `changed`, `f` is `compoundKeyHash`, `g` is `currentCompositionLocalMap`, `y` is `applier`, `l` is `startReusableNode`, `w` is `inserting`, `L` is `createNode`, `h` is `useNode`, `i` is `endNode` and `z` is `consume`. In Kotlin the property-style members read without parentheses. In the Java `SectionLambda` they go through getters such as `getCompoundKeyHash()` and `getInserting()`. I map them one to one and change nothing else. The flag arithmetic, `i2 and 19 != 18`, the `48, 24576, 114680` and `0, 0, 131066` arguments and the `Locale.ROOT` uppercase stay untouched.

I could also rename the other unclear names here, such as `b_2.a`, `a_2.c`, `androidx.compose.ui.c_2.c` and the `ComposeUiNode.Companion.d_5` setter. I'm leaving them alone in this pass because I'm less sure which members they map to. Mixing uncertain renames into a mechanical one would make the review harder. I'll note them for a follow-up.

Ordering matters. The key hash and local map still have to be read before `startReusableNode()`, as the comment says. The `invalidApplier()` followed by `throw NullPointerException()` should stay, so emission stops even if the call returns. Every `startReusableNode()` has to stay balanced by exactly one `endNode()`, with both `Text` calls in between so they stay children of the column node. The `skipToGroupEnd()` branch doesn't change.

Other files repeat the same pattern: `DispatchingFunction3`, `AnimatedIndicatorContent` and `SectionLambda`, probably with more elsewhere. Their comments that name the old calls need updating too, for example the one about `composer.y()` being null and "Matches the single composer.l() above". A project-wide search for the old single-letter calls on `composer` should confirm I didn't miss any.

For tests, a compose UI test can render the calories stat and assert that a node tagged `fitness_workout_exercise_calories_test_tag` shows the calories value. It should also assert that the uppercased label sits next to it under the same parent. A recomposition test that changes only the workout state should show the text updating and the node being reused rather than recreated.